The brand NVR's per-channel video settings screen doesn't show the video streams that the camera on that channel actually runs. It only reflects stream options and settings held on the NVR itself. It should show the channel camera's real streams and their options, still save the main stream's frame rate, and show the saved value when the screen is reopened. Users tune cameras through this screen, so it must match what the camera is really doing.

Right now `videoFpsReadsBack` only works because it seeds NVR-level `VIDEO_OPTION` and `VIDEO` records: encode, resolution, fps, bitrate, gop and ratecontrol specs, plus a main and a sub stream at 25 fps. That tells me `SkyNvrVideoSettingActivity` builds its stream list and option ranges from the NVR's own records, not from the camera on the channel it was started for. The streams a channel camera runs can differ from what the NVR reports, so the screen can show streams and ranges that aren't real for that camera. I want the screen to get the stream list and options for the given channel's camera, probably through the NVR, and to write the main-stream fps back the same way.

The test should stop seeding NVR-level video data, because the screen should no longer depend on it. It should still wait for `view_set_default` to become enabled, change the main stream's fps, reopen the screen and assert that the new value is shown. I still need to check that the fake camera behind channel 1 answers with usable stream and option data. I also need to decide what happens when the camera reports only a main stream, or when the channel has no camera to answer.